When the sign-in config deserializer meets an element index it does not know, it hands the index to an app-level error reporter and keeps reading, so bad input produces a half-built object. It should fail decoding with the library's standard unknown-field error, matching the other config serializers.

Right now `ServerClientConfigSignInSerializer.deserialize` loops on `decodeElementIndex`. It stops on -1, reads index 0 and `primary` at index 1, and routes every other index to `ErrorReporter2.reportUnknownField`. According to the comment in the sibling serializers, the loop then keeps going. The object is still built from whatever the bitmask shows, so the caller never learns that the input did not match the descriptor. It also ties this kotlinx serializer to an app-level reporter. I want the `else` branch to throw `UnknownFieldException(index)`, which ends decoding the way plugin-generated serializers do. The Int constructor is probably not public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. The `ErrorReporter2` import goes away.

The Method, PinnedOrg, Links and top-level config serializers get the same treatment so the behaviour stays consistent, and their comments get updated to match. A test should feed a decoder that returns an out-of-range index and expect `UnknownFieldException`. It should also check that a normal stream ending in -1 still decodes `primary` and sets bit 2.